BuySuccessFragment no longer compiles against the current base-class and helper APIs the rest of the app has moved to. It still uses the old navigator package, the old `layoutId` property, the `binding` field, `initObservers`, `dismissLoading`, the `startWithBundle` navigation call and `AppData.instance.get().cardNo`. The screen needs to build again and behave the same way. The loading indicator must still clear on every card-info result. The pop-up dialog must still open the correct promotion page. Retry must still re-query using the current card.

This fragment still follows the old contract of MviBaseFragment. It overrides a `layoutId` property, writes the handler through `binding`, and hooks observers through `initObservers`. It dismisses loading with `dismissLoading` and navigates with `ActivityNavigator.startWithBundle` from the `navigator` package. Sibling screens are moving to a different surface. SureOrderActivity and BindCardActivity use `getLayoutId()` and `mDatabind`. PersonalFragment and SureOrderActivity import `ActivityNavigator` from `navigation` and call `start(activity, bundle, class)`. So the cause is the shared base API, not anything in this screen's logic, and I adapt this file the same way rather than adding shims in the base classes.

The changes here are mechanical. `getLayoutId()` becomes a function override. `mDatabind.handler` takes the RetryHandler. `createObserver` replaces `initObservers` and still calls super first. `hideLoading` replaces `dismissLoading`. Both promotion branches call `ActivityNavigator.start` with the same bundles and targets. The card identifier moves to `AppData.instance.iccid`, consistent with SureOrderActivity now passing `iccid` where `cardNo` used to go. I should confirm that `iccid` really is the same value the old `cardNo` held.

The behaviour to preserve: hiding loading happens on every emission, including null, and a null card info shows no dialog. Tarpage type "1" opens SalePromotionOneActivity with `activityId`. Types "2" and "3" add `source` "act". A test should check that loading hides on a null emission and that retry queries with `iccid`.